The load request's field is named resId, but it holds a position in the icon TypedArray, not an Android resource ID. This confuses callers such as the adapter and tests into thinking a R.drawable value belongs there. The field should be named for what it is, and the code reading it should match. Behaviour must stay unchanged.

LoadRequest.resId holds an array position. The adapter assigns it the cell position. IconLoaderTask uses it as the cache key, checks it against 0 up to 16777215 exclusive and against typedArray.length(), and passes it to typedArray.getDrawable. The class comment already says it is the index into the icon array, so the name is the only thing that misleads. I'm renaming the field to index rather than adding an accessor or a wrapper type. It is a plain package-level data holder that callers write directly, so a rename is the smallest honest fix. At the same time the unclear p0/p1 parameter names on DrawableCache and DrawableTarget become key and drawable.

Every reader and writer has to move together. That means the cache lookups and the put in IconLoaderTask, the read in DeliverCachedTask, the assignment in DashboardAdapter, the load helper in LoaderRulesTest, and probably other code I still need to search for. The bounds check, caching before delivery and the silent drop of out-of-range or missing resources all stay as they are. The existing loader tests should still pass untouched apart from the field name. That confirms cached and fresh indexes deliver as before and out-of-range ones produce no callback.